When two or more adapters are configured, opening one adapter's details from the grid gives no working back arrow in the action bar to return to the grid. The back arrow should appear in that case and lead back to the main screen, and a test should cover this flow.

AdapterDetailsFragment.onResume always calls showButton(new MainScreenFragment()). That fits the single-adapter case, where this screen is the root, but with more than one adapter the user comes from the grid and needs a back arrow to return to it. So I branch on RealmDatabaseOperations' adapter count. Above one, I call showBackButton with the main screen; otherwise I keep the existing showButton. The test adds two adapters, taps "SHED", checks that actionBarBackButton is shown and that the title is "Shed", then taps the arrow and expects MainScreenFragment with "GARAGE" among the visible texts.

To tap a tile by its label, the new test needs the view-by-text search that PushTest keeps as a private helper. Rather than copy it, I move it into AppHost as a public withText(Activity, String). It starts at the window's decor view and recurses through ViewGroups, returning the first shown TextView whose text matches, or null. A private overload takes a View for the recursion. PushTest then calls AppHost.withText(main, ...) and drops its own helper, along with the View and ViewGroup imports it no longer uses.